In del_history the last parameter is named key6, but it is bound to the key7 column, which is the end position. The Javadoc has to explain this mismatch. Anyone reading the signature or calling the method is easily misled. The parameter name should match the column it filters on.

The method today deletes rows from tbName where name, key2, key5 and key7 equal the four given values. The last value comes from a parameter called key6. Because the name points at a different column, the Javadoc carries an extra sentence saying that key6 really binds to key7, the end position, as in readDB_history. That gap between name and meaning is the whole problem. Behaviour is already correct.

I'll rename the parameter to key7 and pass it in the bound argument array. The SQL where-clause and argument order stay exactly the same. The doc comment can then drop the apology and just say key7 is the end position, as in readDB_history. In Java, parameter names are not part of the call signature, so callers need no changes. Any test only needs to confirm that deletion still matches on key7 and leaves a row whose key7 differs untouched.